In the OTP-submission branch of MultiStateSuspendLambda, the call to submitOTP is guarded by the context's auth token. Its own comment says nothing is submitted while url is null. The submission should follow that stated rule, so the signing OTP is never sent without a url.

In this branch the lambda reads the cached public IP from IpManager. It treats null, an empty string or "Unavailable" as no IP and sends "N/A" in its place. It then wraps the OTP and the user signing details and calls context.viewModel.submitOTP inside context.authToken?.let. The comment just above says the guard is on url, so the code and its contract disagree. A null url with a non-null token would still submit, and a null token with a usable url would not. I am switching the guard and the first argument to context.url so the behaviour matches the documented rule. I am not rewriting the comment to fit the code.

I am also changing the cached-IP read to IpManager.getCachedPublicIp(), to match how this file reaches IpManager. The IP fallback logic itself stays as it is. I still need to check that url on the context is the value submitOTP expects as its first parameter. A test should cover two cases: a null url sends nothing, and a set url submits once with "N/A" when the cached IP is empty or "Unavailable".